The in-app update manager is hard to read and risky to change. It builds the Play update machinery itself: it holds types with unclear names, creates a shared component by hand under a class lock, and attaches its callback through internal task plumbing. The install-state listener and the in-app review listener are moving to the public Play Core interfaces, so this class should do the same. Its behaviour must stay as it is: check for update info, show the forced or flexible prompt based on the stored version codes, and follow install progress for the flexible flow only.

Right now `init` takes a class lock and creates a single shared update component per process. It wraps `getApplicationContext()` and falls back to the given context when that returns null. It then reads `appUpdateManager` out of that component and asks it for `updateTaskClient`. `registerListener` attaches `UpdateInfoListener` by wrapping it with a static executor in an unclearly named holder, pushing it onto the task's internal listener queue and then calling `c()` on the task. None of this says what it does. The caching and the choice of context are reimplemented here instead of left to the library.

I want to keep both fields but give them public types: `AppUpdateManager` and `Task<AppUpdateInfo>`. `AppUpdateManagerFactory.create(context)` replaces the hand-built component, and `getAppUpdateInfo()` replaces the bare `b()` call. I expect the factory to take care of the application context, which was the reason for the old comment about not holding an Activity, but I should confirm that. The listener goes on through `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)`. The old listener ran on the executor `je.d_2.a`; my guess is that this was the main thread, and it needs a check, because `UpdateInfoListener` shows dialogs. The install listener is registered with `registerListener`.

The gate itself does not change. The install listener is added only when `96 >= forceUpdateCode && 96 < flexibleUpdateCode`. With both codes at 0, nothing is shown and no listener is added. Several other files have to change with this one. `UpdateInfoListener` must implement `OnSuccessListener<AppUpdateInfo>`. `InstallStateListener` moves to `InstallStateUpdatedListener` and reads `manager.appUpdateManager` with the new type, so the instance it unregisters is the same one registered here. `UpdateListener` now comes from the `callbacks` package, so every importer has to follow.

Tests should pin down these points. After `init`, the manager's stored `appUpdateManager` is the one that later receives both the registration and the unregistration. `registerListener` attaches the info listener on the main-thread executor. The install listener is registered only for the flexible case and never when a force code above 96 is set. With the default zero codes, no listener is registered and no prompt appears.